The field on TaskDispatcher that holds the copy-progress callback is called `current`. That name says nothing about its purpose, so every call site has to cast it and guess what it holds. The callers in InformationActivity have the same problem with names like `a` and `patch`. The field should have a name that says it holds the progress and error listener. Behaviour should not change.

Today TaskDispatcher declares `public Object current`. Its error paths cast that field to CopyProgressListener, check it for null, and call onCopyError with the dispatcher and the IOException. This happens in the close helper, in the asset listing, and in both catch blocks of the stream-to-file copy. InformationActivity assigns a new CopyProgressListener to the field and reads it back for logging, progress and errors. Nothing about "current" points to a listener. I want to rename the field to `listener`. I am not changing its type to CopyProgressListener, even though that would remove the casts. Changing the type affects more than the name, and other code that stores or reads this field may rely on it being Object, so that needs a separate look. The other Object fields (`primary`, `queue`, `secondary`) stay as they are.

The rename has to reach every access, or the code will not compile. That covers the four catch sites in TaskDispatcher and the three reads plus one write in InformationActivity. In that same method I am renaming `patch` to `downloadsPath` and `a` to `destDir`, including the null-fallback check and the target path built for each file. The null guards and the error/progress calls stay exactly as they are. The existing behaviour is what a test should pin down: with a listener set, a failing stream copy reports onCopyError and returns false; with no listener, nothing is called; and progress percentages are still reported after each file.